The room mode picker stops working once the server sends its new response for the room mode list. The server now groups modes under titled sections instead of sending one flat array, and the client still reads a flat array, so loading the list ends in the failure state and no modes appear. The picker should again show every mode, in the order the server gives, across all groups. Empty or missing data should still count as a failure. While touching this view model, its unclear short call names should become the usual LiveData and Rx calls.

Today loadRoomModeList posts status 0, clears roomModeList and calls getRoomModeList(roomId). It types the response as BaseResponseBean<List<RoomModeItemBean>>. On a successful response with a non-empty list it fills roomModeList, posts that same list instance to roomModeItems and posts status 1. Every other outcome posts status 2: API error, network error, a failed response, or a null or empty list. changeRoomMode follows the same pattern for its status object and the deeplink.

The problem is the payload shape. The data field is no longer a list of modes. It is an object holding modeList, a list of groups, and each group carries its modes in an element list. Reading that as a flat list cannot give a usable list, so the picker never reaches status 1. I am adding a RoomModeDataBean to model the new shape and retyping the callback to BaseResponseBean<RoomModeDataBean>.

I could carry the groups through to the UI so the titles show, but that would change what roomModeItems holds and would need adapter work outside this file. The need here is to get the modes back on screen. So I flatten the groups in order, concatenating each group's element list, and leave roomModeItems as a flat list of RoomModeItemBean. Observers then keep working unchanged. The group titles are dropped for now.

Edge cases come from nullable layers. The data can be null, modeList can be null, a group entry can be null, and a group's element list can be null. Safe calls plus orEmpty() on each group's elements cover all of these. The existing isNullOrEmpty check then still sends any case that yields nothing to status 2, and roomModeItems keeps its previous value. A response made only of empty groups should therefore fail, the same way an empty flat list did. Clearing roomModeList before each request still prevents duplicate entries on reload.

The same file uses unclear short names: m for setting LiveData values, and p and d on the Rx chain. I am replacing them with postValue, compose(RxSchedulers.applySchedulers()) and subscribe(callback), which matches the compose style in PagedDataPresenter. postValue is fine to call from the callback whatever thread it lands on. I am also switching ApiServiceHolder.getApiService() to the apiService property. I need to confirm the holder this file imports actually exposes that property, and that getRoomModeList on the service now declares the new response type. That interface change belongs with this work, and any other caller of getRoomModeList probably needs checking too. The logic of changeRoomMode stays as it is. Success still sets auto-download, emits the deeplink and passes the tip through errorMsg, and failures still carry the code and message or the network_error string.

A test should feed loadRoomModeList a success response with two groups and check that roomModeItems holds the modes in group order and that status goes 0 then 1. It should check that null data, a null modeList, null groups, or groups that are all empty give status 2 and leave roomModeItems untouched. It should also check that a second successful load replaces the list instead of appending to it, and that API and network errors both give status 2.